The annotations import action still relies on the old file-chooser helper, the old file category enum and the old default-input-path accessor. The UI's other file-handling actions are moving to the shared helper, file type and analysis directory names, so this one needs to follow for consistency.

Right now ImportAnnotationsAction builds its filter through FileChooserSupport.createFileFilter with FileCategory.ANNOTATIONS. It opens the dialog at the model's getDefaultInputPath. Elsewhere in the UI, ImportCorrelationAction, the annotations drop listener and AnnotationsFileVerifier now use FileType.ANNOTATIONS. SaveAnalysisResultsAction uses UiUtil.createFileFilter and getAnalysisOutputDir. If this action stays on the old names, it is the odd one out and probably breaks once the old helper and enum are gone.

So I switch the filter to UiUtil.createFileFilter with FileType.ANNOTATIONS and take the start directory from getAnalysisInputDir on the control panel model. The description string, the dialog title, FileDialogMode.CUSTOM, the "New or Import" label and the null-file early return all stay the same. I still need to check that getAnalysisInputDir returns the same input location getDefaultInputPath did, so the dialog keeps opening where users expect. A test should pin down that the filter accepts annotation suffixes and that the chooser's starting directory is the analysis input directory.